The file manager's copy operations get their request ids from a helper whose name, incrementAndGet7f, says how the number is computed rather than what it is for. Callers should use a helper named for its purpose: producing the next request id that pairs a request with its result.

Both copy overloads in FileManagerImpl start by taking an id from ProfileUtil.incrementAndGet7f. The first overload posts a copy request through EventBus2 and waits up to 5 seconds for a result carrying that same id. The second builds a list of new file paths. In both, the id only serves to match a request with its answer. The current name exposes an unclear implementation detail, probably an increment with a mask or wrap, and hides that purpose. Anyone adding a new request type has to guess whether this is the right counter.

I plan to rename the helper in ProfileUtil to nextRequestId and keep its behaviour exactly as it is. The id has to stay in the range the other side of the bus expects, so changing how it is computed is out of scope. I am not adding a thin wrapper, because keeping both names would let new code keep using the old one. Every other caller of the old name in the project still needs to be found and updated. A test should check that consecutive calls return distinct ids and that wrap-around behaves the same as it does now.